The splash screen code no longer matches the APIs it calls. `AccountManager` exposes login state as a property, not a function. The tracking helpers (`ActivityDataTrack.trackSplashResourceExposure`/`Click`, `thinkingTrackDataParam`), `NetImage` and `WebViewPage` now use different parameter names. As written, the splash animation content calls them with the wrong names and doesn't compile. I want the splash screen to behave exactly as before: same login checks, same exposure and click tracking payloads, same image rendering, same web navigation for http links. It just has to call the current signatures so the module builds again.

The splash code checks login with `AccountManager.isLogin()` in two places. One is in `navigateToFinalDestination`, before `Business.init()` and `continueAfterAuth`. The other is inside the image click handler. It reports exposure and clicks through `ActivityDataTrack` with `jumpUrl`/`title` arguments. It sends `thinkingTrackDataParam` events with `eventName`/`properties`. It renders the splash item through `NetImage` with `imageUrl`, `backgroundColor` and `imageScale`. It opens http links with `WebViewPage(url, source)`. Other files in this same change probably move those shared APIs to new names. `isLogin` probably becomes a property and the named parameters get renamed. That leaves every one of these call sites broken at compile time.

The cause is purely a signature mismatch, so the fix is a set of mechanical renames at each call site. Login is checked as the property `AccountManager.isLogin`. Tracking passes `linkUrl`/`activityName` and `setKey`/`param`. `NetImage` takes `url`, `placeColor` and `contentScale`. `WebViewPage` takes `entrySource`. I could add compatibility overloads or deprecated aliases in the shared APIs instead. But nearby code in other screens appears to be moving to the same new names. Keeping two vocabularies alive would just spread the confusion. Updating the callers keeps one spelling everywhere.

I have to be careful that only names change, not values or semantics. The `finalTitle` fallback still goes title, then remark, then theme. It still feeds both exposure and click tracking. The event keys stay "click_open_screen" and "visit_resident_activity". Their maps keep "theme", "current_scene" and "activity_name". `navigated = true` still gets set before navigating, so the countdown and fallback timer don't fire a second navigation. The `startsWith("http", ignoreCase = true)` branch still catches https too. The positional `null` argument to `NetImage` sits between the modifier and the named arguments, so I should confirm it still lines up with the intended parameter in the new signature. `placeColor` stays transparent and the crop scale is unchanged.

Other callers of these APIs across the project need the same treatment. I should search for `isLogin()`, `trackSplashResource*`, `thinkingTrackDataParam(eventName` and `WebViewPage(` with `source =` rather than assume this file is the only one. Whether `isLogin` being a property means it is read fresh on each access is worth a glance. The click handler relies on the current value.

For tests, the key thing to pin is that the splash flow compiles and behaves the same. A logged-in user proceeds through `continueAfterAuth`, and a logged-out one takes the else branch. Exposure and click tracking receive the link URL and the fallback title. Tapping an http link opens a web view tagged "Push推送" and emits the resident-activity event with the URL as activity name.